Several callback classes for bidding, auction loading and the send-auction lane/duration pickers name their single parameter `it`. That hides what the value is in a class body. Give each parameter a descriptive name so the handlers read clearly, and keep their behaviour exactly as it is.

The failure handler in CarViewViewModelPlaceBidInlinedLetLambda2 takes a Throwable called `it`. It tracks AnalyticsEvent.BidFailed with the message. It then sets `_bidMessage` to BidFail, using the message or the bid_failed string when the message is null. Inside an explicit `invoke` override, `it` carries no meaning the way it does in a lambda. A reader has to look up the signature to know it is the error. I'll rename it to `throwable` and update both uses. The null fallback through the elvis stays as it is.

The same rename belongs in the sibling handlers: `bidMessage`, `update`, `lane`, `durationId`, and `throwable` in the request-auction handler. Parameter names can matter to Kotlin named-argument callers. These classes are probably invoked through the function interfaces, but any direct callers still need a look. No behaviour changes. Existing tests for bid failure should still pass, including the case of a null message falling back to the generic string.